Two Swing test classes, BiblioBrolMainFrameTest and SelectDBPanelTest, each carry their own identical private helper. It walks a container recursively and collects every component of a given type. The duplication means any fix has to be made twice, and new GUI tests would copy it a third time. There should be one shared way to find components by type under a container, used by both tests.

Each test class has a private static generic method that loops over root.getComponents(). It adds every component that passes type.isInstance, casting with type.cast, and recurses into any component that is itself a Container. The order is depth-first and pre-order, so a component comes before its descendants. Both tests already import BiblioBrolDbs, which holds static test-support helpers such as rows(List<ProgressResult>). I'll move the method there as a public static find(Container, Class<T>) and keep the body unchanged, so the order of results stays the same and no assertions shift. I'd rather not create a new utility class for a single method. One consequence: a match that is also a Container is still searched, so nested matches of the same type all appear.

BiblioBrolDbs now needs Component, Container and ArrayList imports, and I'll tidy rows() to use the short ArrayList name. Both tests drop their private copy and static-import find. SelectDBPanelTest no longer needs Component or ArrayList. In BiblioBrolMainFrameTest I should check whether those imports are now unused. The existing test assertions already cover the behavior.